Location lookup misbehaves in two ways. The last-known-location fallback always asks the network provider, even when another provider is the chosen one. The plain GET request is also set up as if it sends a request body. Both should match what the code actually intends.

The HTTP helper opens an HttpURLConnection, sets a 3000 ms connect timeout and calls setRequestMethod("GET"). It also calls setDoOutput(true). On HttpURLConnection, enabling output usually means the connection is treated as having a body, and that can turn the request into a POST or clash with the GET we asked for. This request sends nothing, so output should be off and input stays on. The comment about reads blocking with no timeout is a separate issue that I am leaving alone here.

In the permission-guarded block, getLastKnownLocation is hardcoded to LocationManager.NETWORK_PROVIDER. Meanwhile the class keeps a myBestProvider. Using that field keeps the fallback consistent with the chosen provider. Edge case: I still need to check where myBestProvider is set. If it can be null when this runs, getLastKnownLocation would probably throw. A test should confirm the request goes out as a GET and that the lookup queries the selected provider.